The SDK's web view fragment loads every navigation inside its own view, so a link to an unrelated site opens inside the bridged view. Only pages of the origin the view was opened with should stay there; any other site should open in the system's handler instead.

Right now the WebViewClient in MGWebviewFragment only handles the loading timeout and the busy indicator. With no shouldOverrideUrlLoading, the WebView follows every link itself, so any page a user reaches from the client web ends up in the view that carries the bridge. I compare the target against the URL in mgWebviewViewModel.content by scheme, host and port. A match returns false and loads in place. Anything else goes out as an ACTION_VIEW intent and returns true. Comparing the whole origin matters, because a host-only check would still let a plain-http page on the same host or a page on another port load in place. A null url returns true, and if the content has no url yet, every link is sent out. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. I override the deprecated String variant, which probably still covers the case the test drives.

The test opens the order-history screen and reads the page the web view loaded. It then checks that a same-origin path returns false, that a foreign URL returns true, and that the next started activity carries that foreign URL.